When the installed launcher version has a part with two or more digits, such as 1.9.10, the update check no longer recognizes that a newer release exists, so the "new updates" notice never appears. Versions should be compared as real version numbers, so users always hear about newer releases.

Right now isNewerVersion strips the dots from both versions and compares the resulting integers, so newVersionCode > currentVersionCode decides everything. That works only while every part is a single digit and both versions have the same number of parts. An installed "1.9.10" becomes 1910, which beats a remote "2.0.2" (202), so the newer release is never announced. Likewise "2.0.10" would count as newer than "2.1.0". The fix is to compare the remote versionCode string against the installed versionName part by part, treating a missing part as 0, with a small static helper.

I still keep the dot-stripped integers, because remoteVersionCode and the stored launcher_current_version are built from them and other code probably reads those values. The outer guard that skips the comparison when the installed lookup fails and yields -1 stays, and the existing catch should still cover unparsable parts. The test should install "1.9.10", run the offline flow, and expect the "There are new updates in PIPLauncher!" notification, which the old comparison would never post.